On the credit detail screen, when an instant loan uses the standard delivery option, the reception date field is made visible but stays empty. Users should see the expected payment date in that field. Without it they can't tell when their funds will arrive.

In the STANDARD branch of the InstantLoanDeliveryOption switch, creditDetailReceptionDateForm is made visible and its input gets an 18sp size and the semibold font. The date is formatted through expectedPaymentDate?.printDateTimeSlash(), but the result is thrown away. The comment even says the date is not shown in the form. So the user sees an empty, styled field. The fix is to pass that formatted string into the form with setText. I keep the existing formatter so the date format matches the rest of the screen.

expectedPaymentDate is nullable, so I add orEmpty() to hand setText a plain empty string when there is no date, rather than a null. I still need to check that the design-system form's setText accepts a String in this way. I'll update the comment to match. The other delivery branches stay as they are. A test should check that a standard loan with a date shows the slash-formatted text, and that a loan with a null date shows an empty field without crashing.